The shared helper in ClaimReminderUtils that sets a node's measure policy and its resolved composition locals is named `bindAlignment`. Nothing about alignment happens there, so every layout call site reads misleadingly. It should have a name that says what it really does.

Right now each layout node block, here in PaddedBoxContent and in the other content lambdas, calls `ClaimReminderUtils.bindAlignment(companion, composer, measurePolicy, composer, localMap)`. The helper pulls `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` from the companion and applies both through `ComposerUpdater.set`. It then returns a `Function2`, which the caller passes to `composeKeyedGroup` when inserting or when the remembered key hash differs. The name suggests alignment handling, but the helper never touches alignment. That makes these blocks harder to read and easy to misunderstand.

I am going with a pure rename to `setPolicyAndLocals` and leaving the parameters and body unchanged. Splitting the helper into two calls would spread noise across every call site for no real gain. In this file I also rename the local `bindAlignment` to `setKeyHash`, since it holds the value handed to `composeKeyedGroup`. Every caller has to change together, and a project-wide search should confirm that no reference to the old name remains. No behaviour changes, so a successful compile plus the existing rendering checks is enough.